The test helper that lays out a RecyclerView and returns a row's view for a given position can only be used from the starline tests. The bid screen tests now need it too, to tap a played row's delete button, so it should be shared rather than copied.

Today MarketPlay, the shared test helper, has a row(host, market) that finds a market's row in the games list. StarlineTest has its own private row(RecyclerView, int). That one measures the list at 480 wide by 20000 tall with EXACTLY specs and lays it out over that box, so every row gets bound. It then returns the item view of the holder at that adapter position. BidScreensTest now wants to grab row 0 of rv_playedlist and tap iv_played_delete twice. That checks the delete guard in the adapters, so it needs the same helper.

I'm moving the method into MarketPlay as a package-private static overload, not copying it. One copy keeps the layout trick in a single place. StarlineTest drops its private version and statically imports MarketPlay.row. BidScreensTest calls MarketPlay.row. The overload goes by parameter types, so it sits next to row(AppCompatActivity, String) without any clash. The 20000 height assumes the list is short enough to lay out in full. The returned view is the one a first tap should remove.